The App class has a few small readability problems. Several methods store a value in a local variable only to return it on the next line, which adds clutter. The price-formatting helpers also name their parsed currency `cyrr`, which reads like a typo and hides what it holds. I want this tidied so the code is easier to read and review, with no change in behaviour. Settings loading, price and quantity strings, and the invoice-type arrays must all stay the same, including each call still returning a new array.

Right now the settings reader builds a `Settings` with id 1, reads it through `DatabaseHelper`, casts the result into `settingsR` and returns that variable. The quantity formatter formats `quantity/1000.0` with "#.###" into `showQuant` and returns it. `noEstimate` and `onlyEstimate` build `ret` with an array initializer and return it. In each case the local adds nothing. The two price methods call `parseCurrency(currency)`, keep the result in `cyrr`, use `toString()` on it for the label, and switch on it, putting the symbol in front for USD and after the number otherwise. There is no bug. The work is naming and dead locals, in the same spirit as the parameter renames going on in the CodeUtil helpers.

I plan to return the expressions directly and rename `cyrr` to `cur`. A fuller name such as `currencyEnum` is possible, but the parameter is already called `currency`, so a short distinct name avoids shadowing confusion and keeps the switch lines compact. For the arrays, a bare initializer is only legal in a declaration, so a direct return needs `new InvoiceType[]{...}`. That still allocates a fresh array per call, which the Javadoc on `noEstimate` promises, so callers that modify the result stay safe from each other.

Edge cases carry over untouched. A null quantity still becomes 1000L before formatting, and a null price still becomes 0L. The `showCurr` flag still decides whether the symbol is included. Nothing outside this class should need changes, since no signatures move. Tests should pin down the formatted output for USD and non-USD currencies, with and without the symbol, and for null inputs. They should also check that two calls to `noEstimate` return distinct arrays with the same contents.